When a signed-in user's profile has no first or last name, the display name saved after login contains the literal word "null", so users may see "nullnull" or "Alinull". The stored name should join only the parts that exist, leaving missing parts empty.

After the base info loads and the coroutine is still active, the view model writes the user's ids into prefs, including "name". Today that value is built with string interpolation of baseInfo.user?.profile?.name and family. Kotlin interpolation turns a null into the text "null". So a missing user, a missing profile, or a missing name or family field leaves "null" in the stored name, and the screens that read it probably show it as is.

I'll keep the two parts joined with nothing between them, as they are now, and only change how a missing part is written: orEmpty() on each nullable part, then concatenation. If both parts are missing, "name" becomes an empty string rather than "nullnull", which the readers probably handle already. The mobile, nationalCode and mobileId writes stay as they are. A test should check that null name, null family and null profile each store no "null" text, and that two present parts are stored together with nothing between them.